Several places in the code carry redundant noise: float alpha values written as casts of double literals, casts on values that already have the right type, toString() called on values that are already strings, and a Toast that passes a bare 1 for its duration. The wanted outcome is the same behaviour with cleaner code that reads more easily and draws fewer lint warnings.

In HandleFragments, every setAlpha call on contentLayout passes a float built by casting a double literal: (float) 1.0 when the menu is hidden or a fragment is committed, and (float) 0.10 when the pager opens. I'll write these as float literals, 1.0f and 0.10f. The values are the same; only the form changes. The other changed classes have the same kind of noise. getAsJsonObject() already returns a JsonObject, so the (JsonObject) cast is pointless. getAsString() already returns a String, so toString() after it adds nothing. getString() needs no (String) cast. PlanDetails calls toUpperCase() twice in a row on the plan title, and once is enough.

The one spot that needs care is the Toast in Info. It passes 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. Using the named constant keeps the same duration and makes the comment unnecessary, so I'll drop it.

None of this should change behaviour. A test would check that the alpha after showing and hiding the menu is still 0.10 and 1.0, and that the text values still render the same.